When the skill wheel opens, it shows the skill list cached from an earlier reply. The fresh list requested on that same key press only appears the next time the wheel is opened. The wheel already on screen should update as soon as the server's reply arrives, so players never pick from stale entries.

Right now SkillWheelScreen assigns the static cached list to a final entries field in its constructor. JjklClient sends SkillWheelPacket.Ask and opens the screen right away. By the time the reply reaches accept(), the screen has already taken its snapshot. accept() then only updates cached, so the wheel that is open keeps the old list.

My fix is to make entries non-final. After accept() stores the immutable copy, it checks whether the current screen (Minecraft's f_91080_) is a SkillWheelScreen and, if so, points that screen's entries at the new cached list. I prefer this to delaying the wheel until the reply arrives, because the wheel stays responsive and still falls back to the last known list. I also prefer it to having the screen read cached on every frame, which would pick up every accept() just as this fix does, but would be less explicit.

Edge cases still need thought. If the wheel is closed before the reply arrives, only cached changes. Any per-entry state, such as current or a hovered index, has to stay valid after the list shrinks. Since current is compared with each entry's slot() using ==, it probably survives the swap. accept() should run on the client thread, which I need to confirm in the packet handler. The comment in JjklClient needs updating to match. A test should open the wheel, deliver a reply, and assert that the open screen now shows the new entries.